The background component can only fill a rounded shape in one colour at full opacity. Callers need to make the background partly transparent, give it a corner radius of its own, and draw an outline, so it can frame content in newer designs without building custom drawables.

Right now onCreateLayout builds a GradientDrawable, fills it with backgroundColor, rounds it by radius, and wraps content in a Column. Nothing controls opacity, and there is no outline. I'll add three props, alpha (defaulting to 255 so existing users look the same), cornerRadius and strokeWidthDip, each marked @Comparable so a change triggers a relayout. cornerRadius takes over only when it is above zero; otherwise radius still applies, so current callers are unaffected. The stroke is given in dips, converted with the display density and rounded, and drawn in backgroundColor. It is applied only when its width is above zero.

I call setAlpha on the drawable, which likely fades both the fill and the stroke together. That suits a single translucent background. A test should pin down that, with defaults, the drawable matches today's output. It should also check that cornerRadius overrides radius only when it is positive, and that the stroke width scales with density.